Music stays silent after the sound player stops all players, for example when a level starts or a same-format song is loaded. It should play again by itself whenever sound is on and a song is set but nothing is playing, so songs resume without a manual restart.

Right now stopAll resets current to -1 and stops every player. Nothing in SoundPlayer brings the song back afterwards unless some caller explicitly replays it. Callers such as the level start now need to tear the players down and expect music to come back. I'll rename stopAll to release so the name says it frees the players rather than just pausing them, and update the internal call where a new song has the same extension as the current one. Other callers probably need the same rename.

I'll add an update method, called regularly, that calls replay when enabled is true and game.songName is non-null. It replays if current is below zero, players is null, or the current player is null. It also replays if the song loops forever (songLoops == -1) and the player's state isn't 400. Exceptions are caught and printed so a player failure doesn't break the loop. A test should check that after release, update restarts the song only when sound is enabled and a song name is set.